The circle picker screen calls the blankj utility library through short, unclear names such as `f.S`, `f.a` and `e0_2.v`. Nobody can tell what they do, and they tie the screen to one particular build of the library. The screen should make the same calls through the library's public, readable API: status bar handling and turning the selected circle into JSON. Behaviour must not change.

Today `ChooseCircleActivity.init()` calls `f.S(this)` and `f.a(binding.titleBarLayout)` to set up the status bar and title bar. The confirm handler passes the circle that has `is_publish == 1` and `is_select == 1` through `e0_2.v(circle)` before putting it under "circle_return", and puts an empty string there when no circle matches. I read these as `BarUtils.transparentStatusBar`, `BarUtils.addMarginTopEqualStatusBarHeight` and `GsonUtils.toJson`, because the same call pattern appears in the sibling screens `ChooseNoteActivity` and `TopUpActivity`. I take the public names rather than keeping the short aliases, since the opaque names are the whole problem and the other classes are moving to the public API at the same time. That includes `LogUtils`, `SizeUtils` and `ScreenUtils` elsewhere.

The imports need to change to match. The empty-string fallback and the `setResult` flow stay as they are. I also need to check that the caller still reads "circle_return" with the same Gson shape. A test should pin two things: the JSON returned for a selected circle parses back into a `CircleListEntity`, and the title bar still gets the status bar top margin.